The public helper in ClickButtonCb that reports whether our accessibility service is on is spelled isAccesssibilityEnable, with three s's. The typo makes it hard to find and easy to misspell when calling it. It should be renamed to isAccessibilityEnable, and every caller should keep working the same way.

ClickButtonCb.isAccesssibilityEnable(Context) checks whether the ENABLED_ACCESSIBILITY_SERVICES list contains this package's IosNotificationsService, comparing case-insensitively and treating a missing setting as off. Callers rely on it in several places: RunningAppsActivity checks it at startup to decide whether to show the enable dialog, and again in enableAlert when the checkbox is toggled. UpdateVersion's dialog click handler calls it, and ClickButtonCb itself uses it for the settings callback and for the live On/Off label. The misspelling is the only problem. The behaviour is fine.

I'm doing a plain rename instead of adding a correctly spelled method that delegates to the old one. The method is internal to the app, so leaving a deprecated alias would just keep the typo around. Every call site must change in the same step or the build breaks. Other files probably also call it, so I'll search the whole project for the old name. There is no logic change to test. A successful compile, plus the enable dialog and the On/Off label still appearing correctly, is enough.